The suspend lambda that runs a dispatch step is still typed against a generic `DispatchHolder` and `DispatchTarget`. The actual scrolling work goes through an animated scroller that takes a mutation priority, so the lambda does not line up with the real API. It should call into the scroller directly, keeping index 0 at Default priority and every other index at UserInput.

Right now `DispatchSuspendLambda` holds a `DispatchHolder` and calls `dispatch` with a `DispatchTarget`. Index 0 passes Default. Any other index passes UserInput. `label` is set to 1 before the call, so a resumption only checks the result. The neighbouring `PageNavigator` is already moving from a placeholder state type to the real `PagerState`, and this lambda needs the same treatment. The holder becomes `AnimatedScroller`, the call becomes `runWith`, and the target enum becomes `MutationPriority`. I'm changing the types in place rather than adding an adapter around the old holder, because an adapter would keep the placeholder abstraction alive for no gain.

The control flow doesn't change. The label handling stays the same, the branch on `index` still maps 0 to Default and everything else to UserInput, and the comparison against the suspended marker stays. Whoever constructs this lambda now has to pass an `AnimatedScroller`, and I still need to look at those call sites. A test should check that index 0 reaches `runWith` with Default and a nonzero index reaches it with UserInput. It should also check that a suspended result is passed back up unchanged.